Several view model and presenter files import androidx.lifecycle.MutableLiveData and SavedStateHandle under the cryptic aliases C_2 and K_2. Signatures like `getYear(): C_2<Int?>` or a constructor parameter typed K_2 tell a reader nothing without scrolling up to the imports. We want these Jetpack types referred to by their real names everywhere, so the code reads plainly and matches the rest of the codebase.

Right now DiplomaEditViewModel aliases MutableLiveData as C_2 and SavedStateHandle as K_2. The constructor takes `savedState: K_2`, and getCanRemove, getYearError and getYear all return C_2 of something. The meaning of these aliases is unclear. They are harmless to the compiler but make every declaration opaque. The fix is to import both classes under their own names and rewrite each use. Keeping the aliases and adding a comment would be the other option, but it still leaves readers translating names at every site. One or both of these aliases appear in BaseEnterCodeViewModelImpl, the two loading factories, SubwayRadiusFragmentViewModelImpl, ExperienceFormViewModel, RegistrationCodePresenter, RecoveryPasswordCodeScreen and ProfileLanguageProficiencyViewModelImpl, and probably in more files, so I'm doing them together.

Behaviour must stay exactly the same. The alias points at the same class, so the overrides keep matching their interface declarations, and `savedState.set("canRemove", ...)` is untouched. The one thing to watch is each file's other `as` aliases, such as ResumeFileHelper, ResumeSettingsUseCase and BaseViewModel. I leave those alone; they're outside this cleanup. I also have to make sure no file imports another class whose simple name clashes with MutableLiveData or SavedStateHandle. No new test is needed. A successful compile plus the existing view model tests passing is the check, and a grep for `as C_2` and `as K_2` should come back empty afterward.